The list mapping declarations across the class maps carry an extra owner type argument, and its position differs from map to map: some put the element first, others the owner. The mappings should be typed by the list element type alone, consistently everywhere, with the mapping behaviour unchanged.

In this map, the ENTRIES list of StockInvoice is declared as a ListMapping and an FKList, each typed with StockInvoiceEntry first and StockInvoice second. Other maps put the owner first on ListMapping (InventoryGroup, then InventoryItem, for example) and already give FKList only the element type. So the same second parameter means different things in different places. It probably adds no real checking, since the arrays are held as raw ListMapping[]. I could keep two parameters and just fix the order. I would rather reduce both ListMapping and FKList to the element type, which removes the ambiguity outright.

Every map that builds these mappings has to follow, including StockTakeMap, StockItemMap and those using CachedFKList. I still need to check that the chained builder calls (checkActive, deleteOnRemove, tearDownLinkBack, orderBy) keep returning the typed list so the constructor still accepts them. Tests should confirm the project compiles and that invoice entries keep their behaviour: active-checked, deleted on removal, and no link-back teardown.